The VIP property picker screen still pulls its contract and presenter types from the bare top-level packages `contract` and `presenter`. Those types now belong under the app's `com.melbebex.android.jxc.vip` namespace. The screen should use them from there, so that everything builds and the VIP module's packages stay consistent.

The activity imports VipPropertySelectPresenter and VipPropertySelectView from `contract`, and VipPropertySelectPresenterImpl from `presenter`. Those bare package names sit outside the app's own namespace. The contract and presenter now live in `com.melbebex.android.jxc.vip.contract` and `com.melbebex.android.jxc.vip.presenter`. They keep the same names. The view still has showStatus and showPropDetail, and the presenter still has loadPropDetail. So only the import lines need to change.

I could leave copies in the old packages, or add typealiases there. That would keep two sources of truth. Pointing the screen straight at the new packages is cleaner. It leaves the call sites in the body untouched, as long as they use only those members. The old `contract` and `presenter` files probably need removing, and any other screens importing them need the same fix, which still needs a look. A compile is the main check. A light test could confirm that the presenter passes loadPropDetail results through to showPropDetail and sends errors to showStatus.